On the outgoing video call screen, the WeChat unlock panel still carries a price tips text and a separate "not enough money to unlock WeChat" recharge case. Neither is wanted any more. The screen should drop both, so the only insufficient-balance case left is the call itself. The panel should otherwise keep working as before.

Right now the outgoing call activity binds `mAnchorWechatBuyTipsTextView` to `video_call_connected_wechat_unlock_price_txt` when it sets up the WeChat unlock panel. The panel setup also binds the close button, mask and WeChat text view, and loads the avatar with Glide. The private `ChargeMoneyStatus` enum has two states, `CALL` and `WECHAT`, which probably pick which recharge flow runs when the balance is too low. Since the WeChat charge case is going away, I drop the tips field and its lookup, and cut the enum down to `CALL`.

I keep the enum with its single value rather than deleting it. That way the existing `CALL` uses and any switch over it stay as they are. Every remaining reference to `ChargeMoneyStatus.WECHAT` and to the tips view elsewhere in the activity still needs a look, because those would otherwise fail to compile. I also need to check whether anything else uses the price_txt id before deciding whether the layout keeps that view. A check should confirm three things: the panel still opens and closes, the avatar still loads, and a low balance during a call still leads to the call recharge flow.